The MD5 class used for the WeChat pay sign carries its own MD5 hex routine, although the project already has an MD5 helper. It should reuse that shared hashing so there is one implementation to maintain, while still returning the upper-case hex digest the pay sign needs.

Today getMessageDigest runs MessageDigest over the raw bytes, formats each byte as two upper-case hex digits, and returns null on NoSuchAlgorithmException. YoudaoTts already exposes a static md5 that takes a String, so this is a second copy of the same logic. I'll make getMessageDigest wrap the bytes in a String and return YoudaoTts.md5 of it. That way MD5 drops its java.security imports and depends on the translator package instead. This fits the wider cleanup, which also turns lambdas into anonymous classes in ServiceGenerator and removes unused getters from LastTestDataInfo.

The catch is the String round-trip. new String(buffer) decodes with the default charset. Bytes that are not valid text in that charset will not survive, so I'll document that the input is a text's bytes. Callers probably pass the sign string's bytes, but that needs a look. I also need to confirm that YoudaoTts.md5 returns upper-case hex and how it handles a missing algorithm, because the old null return may change. A test should pin the output for a known ASCII input against the upper-case digest the previous code produced.